Two tests in the pass screens test class cover the same journey. The check-out test logs in, opens the pass from My passes, checks in, goes back and opens it again. A separate test repeats every one of those steps, just to confirm that this month's and this week's remaining visits each drop by one. The duplication makes the suite slower and means two places to update whenever the flow changes. I want a single test that covers the whole journey and also checks both counters, before and after the check-in.

Right now myPassesThenCheckInAndCheckOut logs in as 501234567, opens the pass, and checks that the title is "Beach club day pass" and that the checkout layout is hidden. It then checks in, waits for AP100's isCheckedIn to become true, presses back, opens the pass again, checks out, and waits for isCheckedIn to become false. aCheckInLowersThisMonthAndThisWeek follows the same path up to the second opening of the pass. Its only additions are the monthly and weekly text assertions, before the check-in ("This month: 3", "This week: 1") and after it ("This month: 2", "This week: 0").

The simplest fix is to move those four assertions into the first test and delete the second one. The "before" pair belongs right after the first openMyPass, next to the title and checkout-visibility checks. The "after" pair belongs right after the pass is opened again. That way the counters are checked before the check-out click, while the state still reflects only the check-in. I'm not going the other way, adding the check-out steps to the counter test, because the check-in/check-out test already owns the journey and its name. I'll widen its javadoc so it says the monthly and weekly counts drop by one as well.

One ordering detail needs care. The merged test has to read the counters on the reopened binding after the check-in is recorded and the screen has settled, not on the stale first binding. The existing await on isCheckedIn plus settle() before onBackPressed already gives that guarantee. Whether the check-out later restores a visit is something I'm not asserting, so the counter checks stay ahead of the check-out.

Nothing else should need to change. The merged test should pin down the starting values of 3 and 1, the values of 2 and 0 after one check-in, the checkout layout hidden before and visible after, and the check-out confirmation ending with isCheckedIn false and the "Checked out" dialog.